Writing the tree's version file can leave the file open when something goes wrong partway through the write. The file handle should always be released, whether the write succeeds or fails, and the method should still report failure as false rather than throwing.

Right now the method builds an OutputStreamWriter over a FileOutputStream inside the try, wraps it in a BufferedWriter, and writes versionFileContent. Any exception is caught, logged with Messages.TreeVersion_0, and turned into bSuccess = false. The writer is a local inside the try, and any close probably happens only on the normal path. So if the write throws, nothing closes the underlying stream, and the handle stays open until garbage collection. That can keep the version file locked or block later writes.

I'll declare the writer before the try and close it in a finally block. If the FileOutputStream constructor itself fails, the writer stays null, so the close needs a null guard. I'm closing the underlying writer rather than the buffered wrapper because it is the one reachable outside the try. If the normal path already closes the stream, closing it again should be harmless, but that is worth checking. Any IOException from this close gets swallowed so the method's contract (log it, return false) is unchanged. A test should force the write to fail and check that the file can then be deleted or reopened, that the method returns false without throwing, and that a normal write still returns true with the expected content.